When the chooser sends with no view bound, ChooserPresenter queues the send as a SwitchRunnable4 selected by an opaque integer tag. That hides which action is deferred. The queued send should plainly read as a call to sendFromChooser with the same presenter, source and countCaptions, with replay behaviour unchanged.

Today, when currentView is null, the presenter adds new SwitchRunnable4(1, this, source, countCaptions) to pendingActions and returns. The comment says this queued send is replayed with the same arguments by attachView. The integer 1 presumably selects the branch that calls back into the send, but nothing at the call site says so. A reader has to open SwitchRunnable4 to learn what the deferred action is. I want the call site to show that directly. A lambda calling sendFromChooser(this, source, countCaptions) does that. The cast to Runnable keeps the element type explicit for the queue. Once that was the only use here, the SwitchRunnable4 import can be dropped. CameraPreviewBinder gets the same treatment for SwitchRunnable2.

I still need to check that branch 1 really maps to sendFromChooser with this argument order. I also need to check whether SwitchRunnable4 has other callers before deleting it. The lambda captures the same values, so replay in attachView should behave as before. A test should detach the view, trigger a send, attach a view, and assert that exactly one send runs with the original source and countCaptions. It should also cover the empty-selection path after replay.